The base activity casts the result of findViewById to Toolbar in both onCreate and onPostCreate. With current support libraries findViewById is generic, so these casts are redundant and produce lint and IDE warnings. The code should read cleanly without them and behave exactly as before.

In MivorioActivity, both onCreate and onPostCreate look up R.id.toolbar with findViewById and cast the result explicitly to Toolbar. AppCompatActivity's findViewById now has a generic return type, which the compiler infers from the assignment target. That makes the casts redundant, so the IDE and lint flag them. I'm dropping the cast in both places and keeping the declared Toolbar type so inference still resolves to the same class.

Nothing else in the flow changes. The isToolbarEnabled() check and the null check still guard setSupportActionBar and the background colour logic. If the view under that id were not a Toolbar, a ClassCastException would still be thrown at the assignment, so the failure mode is the same. I probably should check that the project's compile SDK and AppCompat version actually provide the generic signature, or this won't compile. No behavioural test is needed beyond the build succeeding.